Adding an image fast message can leave the screen waiting forever. When the audio upload returns a non-zero status or its storageUrl fails the check, the result LiveData is never updated, so observers get no outcome. In that case it should report failure.

Right now addImageFastMessageBlock awaits uploadAudioDeferred and only continues when the status is 0 and the check on data?.storageUrl passes. On that path it goes on to add the image fast message and calls handleImageFastMessageResult on the Main dispatcher, which sets liveData. Otherwise nothing happens: no exception is thrown, so the catch block doesn't run either, and liveData is left untouched. The comment even says liveData is never set in that case. Whatever observes it, probably a loading state or a dialog, never gets an answer.

I'll add an else branch that calls liveData.postValue(false) and update the comment to match. I'm using postValue rather than setValue because this branch runs off the main thread and doesn't go through withContext(Dispatchers.Main). The catch block still needs a look to see whether thrown errors also leave liveData unset. A test should fake a non-zero upload status and a storageUrl that fails the check, and assert that liveData emits false in each case.